Several activities wrap findViewById calls in explicit casts such as (Button), (TextView), (ImageView) and (LinearLayout). These casts are redundant and clutter the code, and the IDE and lint probably flag them. The wanted outcome is the same behavior with the casts gone and unused imports cleaned up.

In VipActivity's setup, startTrialButton, closeButton and priceText are each assigned from findViewById with an explicit cast. The native ad container is cast to LinearLayout before being passed to NativeAdLoader.loadNativeAd. findViewById is generic, so the compiler infers the type from the assignment target. For the argument, it should infer from loadNativeAd's parameter, which is probably LinearLayout. I still need to confirm that signature. If it has an overload or a broader parameter type, inference could change which overload runs or fail outright. Dropping the cast changes only where a wrong view type shows up as a ClassCastException, not whether it does. That exception would still be caught by the surrounding try block.

Once the cast is gone, LinearLayout is no longer referenced in this file, so its import goes. The same cleanup applies across the other activities, including MainActivity's navHeader lookup and the needless (int) on the countdown literal. No behavior test is needed. A successful compile, plus a quick launch of each screen showing the ad container and buttons wired up, is enough.